On the illegal-device list there is a sort option that counts violations for one chosen day, and it has no test coverage. Picking a future date should be refused with the toast "请勿选择未来时间" and no fetch should be made. Picking a past day should re-sort the list using that whole day as the range, from 00:00:00 to 23:59:59. This needs a regression test so the behaviour cannot break unnoticed.

The fifth sort choice (index 4 in ll_sort) opens a day picker. From the expected results, the device fragment probably checks the picked date against today, shows a toast if it is in the future, and otherwise refetches with start_time and end_time covering the picked day. I'll test this through the UI, not by calling the fragment's internals. I open the tab, wait for the first page of 11 rows and record how many GETs have gone to PATH. Then I choose option 4 and pick January 1 of next year, using Calendar.getInstance() so the test keeps working as years pass. That needs the Calendar import. I assert the toast text and that the request count has not changed.

Next I choose the option again and pick 2020-01-01. I wait until the first device name is "路口01" and check that the last request's start_time and end_time are exactly "2020-01-01 00:00:00" and "2020-01-01 23:59:59". Checking both ends pins the whole-day range. Reading names through column is more reliable now that the shared helper binds fresh view holders, so rows that are not laid out are still read. openTab also waits for the dictionary fetches, which keeps the request counts steady. pickDay presumably goes through the parent fragment manager, which still needs a look.